Several classes, including DeferredAction, call helpers with unclear names for routine checks: G3.k_2.a for equality, G3.k_2.e for parameter null checks, G3.k_2.i for an unset property, and s3.n_2.a as the return value. Anyone reading the image-decode logic, the client builder or the lambdas has to look these up before they can follow the code. These calls should use the standard Kotlin runtime names, with behaviour unchanged, so that equality checks, null checks and return values read plainly across all the affected files.

DeferredAction.a() switches on this.kind and uses the unclear helpers throughout. During image decode, G3.k_2.a(options.outMimeType, "image/jpeg") decides whether option g turns an ARGB_8888 config into RGB_565. The same helper compares requestOptions.d against d3.h_2.c. That comparison picks the density-ratio branch and also chooses whether the target dimensions come from the rotated source size or from h3.f_2.e. In the RecordingService branch, a null httpClient leads to G3.k_2.i("client") followed by throw null, and the timeUnit argument is checked with G3.k_2.e before field z is set to 20 seconds. The local unit starts as s3.n_2.a.

None of this is wrong, but it is hard to read. From the call sites, the helpers appear to be null-safe equality, a parameter null check, an uninitialized-property failure and the Unit value. I will use the Kotlin runtime names for those: Intrinsics.areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I will call them directly rather than adding local wrappers or renaming G3.k_2, because the standard names are the ones readers already recognise. This is only worth doing if the meaning stays exactly the same, so before swapping each call I need to confirm that the helper really does what its call sites suggest.

Null handling is the main edge case. options.outMimeType may be null, and areEqual handles null the same way a null-safe helper would. I must not turn it into outMimeType.equals(...). The throw null after throwUninitializedPropertyAccessException stays, since that call always throws and the throw only tells the compiler the branch ends. The local unit is still declared as s3.n_2 while it now gets kotlin.Unit.INSTANCE. I need to check that those types are compatible, and probably change the declared type as well.

The same change applies in the other classes: ClaimBoundsUpdater, BulletItemContent, QualityUpdateLambda, ChannelTapHandler, ConnectionsGridContent and the rest. Their return s3.n_2.a becomes kotlin.Unit.INSTANCE and their G3.k_2 calls are replaced the same way. Afterwards I should search for any remaining uses of G3.k_2.a/e/i and s3.n_2.a, so that the code is consistent and no half-converted call sites are left.

Tests should pin down the unchanged behaviour. A JPEG decoded with option g and ARGB_8888 still comes out as RGB_565. A null mime type does not throw. A T2.A_2 source with a size equal to d3.h_2.c still takes the density path, and any other source with that size falls back to the rotated source dimensions. A null httpClient raises the uninitialized-property exception naming "client". The lambdas still return Unit. For QualityUpdateLambda, moving from "1080" to "auto" still lifts the 4K block.